Calling showPaymentDialog does not bring up the payment dialog. The method only builds it and leaves showing it to the caller, which is easy to miss. Each call should show the payment dialog directly, at the bottom of the screen, so users can complete payment.

Today showPaymentDialog keeps a static AlertDialog.Builder, creating it once with R.style.transparent_dialog. It gets the dialog through a call named c(), an unclear name that apparently only builds it. The doc comment says the caller must show it, and callers probably do not, so nothing appears. The rest of the method then inflates alipay_dialog_view, reads the window's LayoutParams, and sets the width to DisplayUtils.getScreenWidth(context). I switch to dialogBuilder.show(), which both creates and shows the dialog. I prefer this to making every caller remember to show it, and I update the comment to match.

Because the dialog is now showing before its window attributes change, I need to check that the rest of the method writes them back to the window, probably through setAttributes. Otherwise the width and position may not take effect. The cached builder is reused across calls, so each call yields a fresh dialog. Related files get the same cleanup, replacing unclear calls like a() and h() with named APIs such as setBackgroundDrawable, getTabAt and select. A test should check that dialog.isShowing() is true after the call and that the window width equals the screen width.